The suspending network and repository interfaces all report their results through a response type named ApiResponse2. The numeric suffix says nothing about what the type is. It reads like a leftover second version and makes readers wonder whether some other response type should be used instead. We want this shared result type to have a clear, descriptive name with no version number. Every interface that exposes it, such as NoticeApi, MemberApi, TokenService and the others, should use that one name consistently. No method's parameters or behaviour should change.

Today every method in NoticeApi but one is written in suspend-from-Java form. It takes its ordinary arguments plus a trailing Continuation<? super ApiResponse2> and returns Object, which is either the result or the coroutine suspension marker. That covers the list, create, read-confirm, delete, get, comment, update and push methods. The only method that differs is enableRoleChange, which is a plain void call. The same pattern appears in NoticeTalkApi, MemberApi, PointApi, AlarmCenterApi, GlobalRepository, the token and class services, and several others. So the awkward name is not local to this file. It is the shared result type of the whole API layer.

The fix I want is a real rename of the class in com.dradalia.talsaro.data.retrofit, with every reference updated to match. An alternative would be to add a differently named subclass or wrapper and migrate slowly. That would leave two result types side by side, and callers checking the type of what comes back could match one but not the other. Java also has no type alias that these interfaces could use. A single clean rename is therefore simpler and avoids a period where both names are in use.

The rename has to reach every form of reference, not just the import. ClassEditService names the type fully qualified inside the Continuation bound. Javadoc in ClassCreateService, ClassEditService and GlobalRepository mentions the old name in prose. Everything else about the signatures stays as it is: parameter order, the int page and pageSize pair, the raw status int, and parameter names such as cont and $completion. Beyond these interfaces, the response class itself, its Kotlin implementations and the callers that unwrap results still need a look. Any of them may refer to the old name.

Most of the checking is done by the compiler. Once the class is renamed, any reference left behind fails to build. I would add a search for the old identifier so that comments and strings are caught too. Existing tests around the notice and comment calls should keep passing without changes, apart from updated type references. They should confirm that each endpoint still resumes its continuation with the renamed result type.